The profile tests stop early and leave two user flows unchecked. After opening alice's profile from a follow list, nothing confirms that tapping her following count opens the follow tabs on the Following tab and lists bob. The AMA answer test never checks that deleting an answer through the settings sheet and confirming the dialog clears the answer on the server. Both flows need regression coverage.

Today the follow-list test ends once alice's profile shows her username. The AMA test ends once the server holds "Spirited Away" and the visible texts include it plus "just now". Neither test goes on to the next thing a user would do. For the follow flow, I extend the same test rather than writing a new one, because the navigation from one profile into another user's follow tabs is the fragile part. I idle the main looper for 200 ms before clicking profileMetaFollowingCountContainer. The profile has just loaded and probably still has pending layout or click handling, and an early click could be dropped. Then I wait until navController reports followTabsFragment as the current destination. I assert the ViewPager2 currentItem is 1, so the tap lands on Following and not on the default tab. Finally I wait for the text "bob".

For the AMA test, I open answerAMASettings and find deleteAnswerSettingsBtn inside the AmaBottomSheet dialog's content. I call idle() so the confirmation dialog appears, then take ShadowDialog's latest dialog as an android.app.AlertDialog and press its positive button. The assertion should read the backend store under synchronization and wait for the answer to become null, not rely on UI text. That pins the deletion itself to the server.